On the score screen the page fragment that hosts the scoring child decides whether to build that child based on the user-visible hint. That hint is not a reliable sign of which pager page is actually on screen, so the scoring fragment can fail to appear on the current page. The child should be created, once, for the page the user is really looking at.

Today `ScoreBridgeFragment` builds its child in `onActivityCreated`, guarded by `getUserVisibleHint()`, a non-null `mActivity` and a null `scoreFragment`. The comment says the method also runs on every visibility change. So creation hinges on the visibility hint being set at the right moment. The hint is not dependable, and if no later call arrives the current page never gets its scoring child. The pager resumes only its current page, which makes `isResumed()` a better test of "the page on screen". I'll switch the guard to `isResumed()` and override `onResume` to call `onActivityCreated(null)`. That way the resume that makes a page current is what triggers creation. The existing null check on `scoreFragment` still stops a second call, whether from the lifecycle, a visibility change or a later resume, from adding a duplicate child. I'll also update the class doc and the inline comment to say "resumed" instead of "visible".

One edge case is that `onActivityCreated` runs before resume. The guard is false then, so the first real chance is `onResume`, which is the point. Passing null for the bundle is probably harmless, but the body should be checked for uses of `savedInstanceState` before relying on that. The `ScoreActivity` cast is unchanged. A test should open a score screen, such as a topic page, and check that the child's UI appears and can be used, for example tapping the annotation bar.